The click-debounce helper that records a view's last click time lives in an ads callback utility class under a misleading name. It should sit in a class named for what it does. Every debounced click listener, including the CustomDetailActivity back button, should call it from there, with no change in behaviour.

Today this listener on CustomDetailActivity's back ImageView compares the current time against the previous click. When the gap is strictly greater than 800 ms it calls AdCallbackUtils.tagClickTime with the time, the target view, the clicked view and "it", and then calls activity.onBackPressed(). A gap of exactly 800 ms is still ignored. The helper is only about tagging click times for debouncing, so keeping it in AdCallbackUtils hides its purpose. I am moving the call to ClickDebouncer.tagClickTime with the same arguments, and swapping the import from AdCallbackUtils to ClickDebouncer.

The condition and the onBackPressed call stay exactly as they are. Many other listeners make the same call, including the feedback, artist, search, download and play-quality listeners and a local-page DebouncedClickListener, so they all switch together. Whether anything still references AdCallbackUtils still needs a look. A test should pin down that a tap at 800 ms is ignored, one at 801 ms triggers onBackPressed, and the tag is updated only on accepted clicks.